The tests for the expense form decide that the form has loaded its template by reflecting into a private `helper` field of `CreateExpenseActivity`. That ties them to an internal detail, so renaming or restructuring that field breaks them. They should judge readiness by what the screen visibly shows instead.

Right now `templateLoaded` in the create-expense test, and `expenseTemplateLoaded` in the PPC project test, look up the private `helper` field through reflection and treat a non-null value as "template loaded". That only holds while `CreateExpenseActivity` keeps a field with that exact name and sets it at that moment. Both tests are meant to check behaviour, so a refactor of the activity's internals should not fail them. Any `ReflectiveOperationException` also surfaces as an unhelpful `AssertionError`.

A visible sign works better. Once the form is built from the template, the cost line's 费用类型 row (`R.id.cost_detail_item_type`) shows the template's required mark, `tv_leftTextRedView`. I check that the mark `isShown()`. This ties readiness to what a user would see. It assumes the test template marks that row as required, which I should confirm for both tests. It also assumes the mark is hidden before loading, so the wait still means something. I update both helpers the same way and rewrite their doc comments.